When the tab row is rebuilt by calling init again, for example with fewer tabs after the user has already picked one, tapping a tab afterwards does not reliably select it or move the pager. The row should behave like a fresh one after every init. Also, the plain-constructor path leaves footer line and triangle heights unset. A tab text size of 0 should keep the layout's own size, as it already does in add(), and should not shrink the title to nothing.

init clears the child views and stores the new pager, tab list and total. It leaves mCurrID and mSelectedIndex from the previous build. The click handling and selection probably depend on those ids matching each child's position, so a second build hands out ids that continue past the old count. The stale selected index can also point beyond the new, shorter list. I reset both to 0 right after removeAllViews so the new tab views number from zero again. I could remap ids by position at click time instead, but resetting keeps the existing id scheme intact and costs two lines. Separately, the single-argument constructor calls initDraw with the constant directly and never assigns mFooterLineHeight or mFooterTriangleHeight, unlike the attribute path. I set both fields first and pass the field along. setTabTextSize always applies the selected or normal size in pixels, so a 0 would zero the text. I guard with size > 0 to match add() and update the doc comment.

A test should tap a later tab, then call init with only the first three tabs and an arbitrary current position. It checks that the count is three and that the third tab is selected. It then taps the first tab and confirms it becomes selected and that the pager moves to item 0.